The cast device picker has two problems. First, it lists every media route the system knows about, so non-Cast devices such as a Bluetooth speaker show up next to the Chromecast targets, even though casting to them cannot work. Second, if the user closes the picker with the back key or by tapping outside it, the device scan keeps running in the background and its listeners stay registered. The picker should list only Cast devices, and every way of closing it should stop the scan.

When CastPickerDialog seeds its list, it walks mediaRouter.getRoutes() and adds every route that is not the default one. It never checks the route against mediaRouteSelector, which the scan is presumably built from. Any other provider's routes, like a Bluetooth speaker, get added too, and adding a known route also skips the loading wait, so the wrong device appears straight away. The fix is to also require route.matchesSelector(mediaRouteSelector) in that loop, the same test that already scopes Cast discovery. Any route-added callback path probably needs the same filter, and I still need to check that.

The cleanup problem is in the dialog's lifecycle. The picker's own dismiss() removes the router callback, but a back press or an outside tap closes the Android Dialog without going through it. Setting an OnDismissListener that calls dismiss() covers every way of closing. Because dismiss() then runs from its own dialog.dismiss() call as well, it has to be safe to run twice. Clearing mediaRouterCallback after removing it, and checking for null first, probably handles that.

The test registers a plain MediaRouteProvider that publishes a "Bluetooth Speaker" route and idles so the router picks it up. It then opens the picker and asserts that the first row is the Cast device "Living Room TV". Next it presses back on the latest dialog and asserts that the picker is no longer showing. Finally it reads the private mediaRouterCallback field through reflection and asserts it is null, which proves the scan really stopped.